The EventBus handlers in ScheduleContainerFragment name their event parameters with cryptic abbreviations such as sce and msue. These names are hard to read and don't match the naming used elsewhere. The parameters should read plainly and consistently, so the handlers are easier to follow and maintain. Behaviour must stay the same.

ScheduleContainerFragment has two onEvent overloads annotated with @Subscribe on the main thread. The ContainerTitleViewSetEvent handler takes a parameter called sce, and the MyScheduleUpdateEvent handler takes one called msue. Neither body reads its parameter. One calls updateActionBarTitle and the other calls onMessage. The msue abbreviation is an initialism of its type name, and sce is not one of ContainerTitleViewSetEvent, so neither adds anything a reader can't already get from the type. I'm renaming both to event, which is the same convention I'm applying to related handlers such as MagicLinkInvalidEvent.

Renaming the parameter to _ is tempting because it is unused. Kotlin doesn't allow underscores for named function parameters, though. It allows them for lambda parameters, which is where I use _ for the dialog click's which argument. EventBus dispatches by parameter type, not by name, so subscription stays the same. The change has no behavioural effect, and a compile plus the existing tests should be enough. No new test is needed.